AdFactory.VideoAd has nine static getControllerN accessors that all return the same videoAd field. They are used interchangeably across the viewability and playback listeners, and they hide that every call touches one player. The listeners should read the player directly, and the redundant accessors should go.

In ViewabilityListener2.onTick, each step goes through a different accessor: getController1 for setInView, getController2 and getController3 for the isPlaying check and resume, and getController4 and getController5 for the isPlaying check and pause. The doc comment on AdFactory.VideoAd says all nine return the same player field, so each is just ad.videoAd. Numbering them per call site makes the code read as if there were several controllers. Folding them into one shared accessor would still be an extra hop, so I use the ad.videoAd field directly.

Behaviour must not change. The over-50-percent threshold, the shown flag guarding recordImpression, and the isPlaying guards around resume and pause all stay exactly as they are. PlaybackStartListener uses getController6 through getController9 and needs the same rewrite before I delete the nine methods from AdFactory. After that I'll search the project for any remaining getController callers. A test should check that onTick still calls resume only when the ad is not playing, and pause only when it is, on either side of 50 percent.